The application class no longer builds against the current network and storage code. The dependency graph it creates under the old name has moved or been renamed, and so has its builder step for the app context. The ObjectBox wipe on first install, the root check and the session-store accessor have changed shape as well. Other code, both Kotlin and Java, needs to reach the application as `BaseApplication.instance` and `getInstance()`, read settings through `getSettingsStore()`, and read `appConfig.rooted`. The goal is for the app class to compile and start as before, with the same startup order and the same null-instance behaviour.

Right now `BaseApplication` builds an `AppComponent` through `DaggerAppComponent.builder().contextModule(...)`. It imports `ApiComponent` from `app.network` and wipes the ObjectBox directory through `BoxStore.X`, a call whose name is unclear. It also calls `CommonUtils.isRooted(this)`. It keeps a private nullable `instance` and exposes `getInstance()` along with a `settingsStore` property. None of this matches the surrounding code any more. The configuration graph is now `PortalComponent` in package `network`, and it takes the `AppContextHolder` module, so the builder method is `appContextHolder`. `ApiComponent` now lives in `network`. The store cleanup is `deleteAllFiles`, and the root check no longer takes a context.

The call sites settle the accessor shape. `SessionAnalytics` reads `BaseApplication.instance.appConfig.rooted`. `StreamingSdk` calls `BaseApplication.getSettingsStore()`. So the companion needs a public non-null `instance` next to `getInstance()`. A plain `val instance` would compile its getter to `getInstance()` and clash on the JVM with the existing function. I'll rename the backing field to `app` and put `@JvmName("instance")` on the getter, which is the same pattern I'm using in `ChannelManager`. `settingsStore` becomes a `@JvmStatic fun getSettingsStore()` so Java callers can use it directly. I'm keeping both entry points rather than removing one, because callers in both styles exist.

I'm also adding `appComponent` as a read-only alias for `playerComponent`, and `isDebugBuild()` on the config. The config probably already holds `isDebug` as a constructor property, so I still need to check that before relying on it. Other call sites probably expect these names. I'm leaving the order in `onCreate` alone. The ObjectBox wipe still runs only when `AppPreferences.lastAppVersion == 0`. `DaggerApiComponent` is still built after `liveBaseUrl` is set, because `ApiServiceFactory` receives the URL when the component is built. `rooted` is still assigned before the analytics bundle reads it.

For edge cases, the init block still sets the field during construction, so `instance`, `getInstance()` and `getSettingsStore()` all work before `onCreate`. Each of them throws a NullPointerException if nothing has been constructed, which matches the KDoc. `playerComponent` stays nullable until `onCreate` builds it, and the alias inherits that. I still need to check the remaining users of `settingsStore` and of the old component names across modules, and to confirm that the new `isRooted()` doesn't need a context.

A test should check that `BaseApplication.instance` and `getInstance()` return the constructed application. It should also check that `getSettingsStore()` works right after construction, before `onCreate`, and that both accessors throw when no instance exists. After `onCreate`, `appConfig.rooted` should be set and `appComponent` should be the same object as `playerComponent`.